Callers bind avatars and pendants on UserIconView through several differently named methods (bindStudioIcon, bindUserIcon, loadAvatar, bindAvatar). The set of entry points needs to be narrowed to one consistent name that every caller uses. Separately, the bulletin item's like/hate sync does not match the right event field, so like state can drift from other screens.

In GameBulletinItemView, the studio branch calls authorIcon.bindStudioIcon with the fragment, studio avatar, studio level image and 0. The personal-author branch calls bindUserIcon with the author avatar, attachment URL and VIP level. GameDetailBottomFragment does the same thing through loadAvatar and bindAvatar. I am settling on setAvatarAndPendant, in two overloads: one that takes a fragment and one that doesn't. I'm keeping the fragment-less form for the non-studio path because the existing call there has no fragment, and I'm not changing arguments while I rename. Both of these files need to switch over. UserIconView itself, and any other callers, still need a look so the old names can go.

The like/hate handler compares event.id to comment.getId(). The event identifies the comment with a separate commentId field, so I'm comparing against that instead. I still need to check the event class to confirm what id holds. A test should check that an event with a matching commentId updates hate, isLike and likeCount on the comment. It should also check that an event whose only match is on a different id leaves the comment unchanged.